In the photo-frames branch of the gallery's image-selection handling, the local variable that holds how many images a frame accepts is called `temp`. It is set to 2, 3, 4 or 1 depending on `GalleryActivity.no_of_frames`, used in the size check against `mAdapter.mList`, and copied into `GalleryActivity.count` for the "Maximum … images only" toast. The name says nothing about what the value means, which makes the limit logic harder to read and review. Give it a name that states its purpose. Selection behaviour, limits and messages must stay exactly the same.

In the PHOTOFRAMES case, a nested switch on `GalleryActivity.no_of_frames` picks a per-frame limit. It is 2 for DOUBLE_PHT, 3 for TRIPLE_PHT, 4 for FOUR_PHT, and 1 for the default, which the comment says covers any frame that takes a single image. Each branch stores that number in a local called `temp`. It then checks whether `mAdapter.mList.size() <= temp - 1`. If so, it takes `imageUrls.get(position)`, calls `addElementstwo(path)` and sets `Editor.ok_value = false`. Otherwise it assigns `temp` to `GalleryActivity.count` and shows a toast built from that count.

The only problem is readability. `temp` hides the fact that the value is the maximum number of photos the current frame can hold. A reader has to trace all four branches to work that out. I am renaming it `maxPhotos` so that the comparison and the toast read as "the list is below the limit" and "report the limit".

The four branches duplicate each other. I could fold them into one block that computes the limit and then runs the check once, or switch the condition to a plain `<`. Both would be cleaner, but both change the structure, and the request is only about naming. So I am keeping the rename mechanical: every use of `temp` in this case, including its declaration, the four assignments, the four comparisons and the four writes to `GalleryActivity.count`, becomes `maxPhotos`. The `<= maxPhotos - 1` form stays as written so the boundary behaviour is clearly unchanged.

I need to confirm the name is not already used by a field or another local in scope at this point. A clash would shadow it or fail to compile, and I should check any other `temp` in the method so I don't rename the wrong one. The variable is declared inside this case and is probably used nowhere else. No tests need to change, since behaviour is identical. If there is a test around selection, it should pin down that a DOUBLE_PHT frame accepts a second image but rejects a third, and that the rejection sets `GalleryActivity.count` to 2 and shows "Maximum 2 images only". The same pattern applies to the other frame types and to the single-image default.